When two polypeptides share an EC number, committing one of them again wipes the EC number's existing links to polypeptides and reactions. The stored EC number should keep its associations, so that every polypeptide still reports the EC number after such re-commits.

Right now EcnumberCommitter's commit unconditionally resets _ecNumber's polypeptides and reactions to empty sets before it looks anything up. When findByExample finds nothing, that reset is harmless: a fresh EC number gets inserted clean through makePersistent. But when the EC number already exists, the same object (or whatever it ends up associated with) has its link collections emptied. Probably that is what drops the join rows for the other polypeptide when the first one is committed a second time.

I'll move the cleanup inside the isEmpty branch, just ahead of makePersistent, so only an EC number about to be inserted is cleared. I prefer that to dropping the cleanup entirely, because new inserts still shouldn't drag along stale links. The multiple-hit failure path stays as it is. The test should commit two polypeptides with the same EC number, then re-commit the first. It should check that both stored polypeptides still report exactly that number.